Our view lookups go through a separate holder of view ID constants, ViewIds, rather than the IDs the resource compiler generates in R.id. The two can drift apart, and when they do, findViewById quietly returns null for views that exist in the layout. Lookups should use the generated IDs directly.

In this progress dialog, onCreate calls setContentView(R.layout.dialog_printing_progress) and then looks up the progress bar with ViewIds.progress_bar. The null check right after it only asserts; it cannot repair a wrong ID. Its indeterminate drawable is then used. The layout comes from R, but the ID comes from ViewIds, so correctness rests on two separately maintained sources agreeing. I want R.id.progress_bar here, the ID generated from the same resources as the layout. I could keep ViewIds and try to keep it in sync, but that only keeps the duplication and the risk of silent breakage.

This is not a local fix. The other dialogs and activities that use ViewIds switch to R.id in the same way, for example the custom progress dialog, the send-message screen and the camera activity. Each drops its ViewIds import. Once nothing references ViewIds, it can probably be deleted, though I still need to check that no code is left using it. Each progress-bar ID must exist in its dialog's layout. A test should open each dialog and confirm the progress bar is found, not null.